The album picker list can get stuck. If the screen is paused while albums are still loading, the load is dropped and never resumes when the user comes back, so the list stays partly filled. When the device is offline, the endless list keeps acting as if more albums are coming, and the loading row stays forever. When a load fails, an error dialog appears but the pull-to-refresh indicator keeps spinning. I want an interrupted load to pick up again on return, the offline case to stop cleanly, and a failure to end the refresh like a success does.

In onPause the fragment cancels mLoadAlbumsTask and nulls it. A cancelled AsyncTask skips onPostExecute, so the pending row in the EndlessAdapter is never resolved, and nothing in onResume starts a new load. I want to remember that a load was really cut short, not merely that a task object existed. A task that already reached FINISHED should not count. So in onPause I set a flag only when the task's status is not FINISHED. In a new onResume, if that flag is set and mAdapter exists, I clear it and start a fresh LoadAlbumsTask on mAdapter. Simply always reloading in onResume would duplicate rows that are already loaded, so the flag keeps the reload tied to an actual interruption.

In cacheInBackground, when hasMoreData is true but ConnectionDetector says we're offline, no task starts, yet the method still returns true. EndlessAdapter then thinks more rows are coming and keeps its pending view. In that branch I hide mProgress and return false, the same as the branch where hasMoreData is false. One edge case: returning false probably stops the endless adapter from asking again until something rebuilds it. That's acceptable, since pull-to-refresh can start over, but I should check how the adapter is recreated.

In doInBackground, any exception currently returns null. onPostExecute treats null as success, so the user sees no error and mList goes through as if complete. I'll set mErrorMessage to a generic "Unable to load albums" and return it, so the error branch runs. That branch shows the dialog and calls listener.onItemsReady(mList), but it never calls mListView.onRefreshComplete(), which is why the spinner hangs. I'll add that call there. The comments that describe the old return values need updating to match.

Tests should cover these cases. Pausing during a load and then resuming starts exactly one new task. Pausing after the task has finished does not reload on resume. Going offline with more data pending makes cacheInBackground return false and hides mProgress. A thrown exception produces the error dialog, and the refresh still completes.